The fallback log collection in collectLogs keeps almost nothing. It only matches lines whose parentheses contain the package name, and logcat lines in the time format never contain it. The fallback should capture this app's own log lines so that exported diagnostics are useful.

Today the plan B loop in collectLogs reads lines until maxLines is reached. It keeps a line only if it contains the literal "(com.example.evplayv1)". In the time output format the parentheses after the tag hold the process id, often left-padded with spaces, not the package name. So the filter rarely or never matches, planBSuccess stays false, and the fallback contributes nothing. The fix is to filter on this process's pid via android.os.Process.myPid(). I match it with a regex that allows optional whitespace before the number and needs a closing paren right after it. That way a pid that is a prefix of a longer number does not match.

Edge cases: lines from before a process restart carry an old pid and are dropped, which is acceptable. Some other parenthesized number in a message could collide with the pid. The Regex is rebuilt on every loop iteration; hoisting it out of the loop would be cheaper. A test should feed padded and unpadded pid lines plus lines from other pids, and check that only the matching ones are kept and counted.